When a team card is sent through the forward flow, the request goes out as an ordinary forward rather than as a team card. A SendTeamCard action should post a SendTeamCard copy so the card is handled as a card and not as a plain forward.

In onForwardOrCard I read the action type, and both the Forward branch and the SendTeamCard branch call postForward with ActionRequest.asForward(action). The SendTeamCard branch therefore converts the request into a forward copy. Whatever sits downstream of postForward probably sees a Forward type and treats the team card as a forwarded message. The doc comment states this shared behaviour outright. The fix is to have the SendTeamCard branch build its copy with ActionRequest.asSendTeamCard, and to update the comment to match.

I am keeping the routing through postForward and changing only the copy that goes in. Adding a separate posting path would be a bigger change than the bug needs. I still need to check that asSendTeamCard exists on ActionRequest and carries the same payload fields that asForward copies. I also need to check that observers of the posted value handle the SendTeamCard type. Any other action type still posts nothing. A test should confirm that a SendTeamCard action posts a request whose type is SendTeamCard, and that Forward still posts a Forward.